The video-filtering loop in the H100I base browser names its row variable `i`. That is easy to confuse with a loop index, and this loop already has a counter `a`, which makes it harder to follow. The variable should get a clear, descriptive name, and the filtering results must stay exactly the same.

This loop walks headerIdList by index `a` and keeps certain rows in alist. Every non-null row whose file item is null is kept. Every null row is kept. A row with a file item is kept only if HSTypeResource reports its extra name as a video file. The row is held in a local called `i`, and by convention `i` means an integer counter. With a real counter `a` sitting right beside it, a reader can easily misread `alist.add(i)` as adding an index.

I am renaming the local to `rowItem` and changing nothing else. I considered turning this into an enhanced for loop over headerIdList. I'm not doing that here, because the goal is readability with no change in behaviour, and a plain rename is the smallest edit that gets there. The variable is local to the loop body, so no other code needs to change. A test should check the three cases: a null row, a row with no file item, and rows with video and non-video file items. All of them should be kept in or left out of alist exactly as before.